The configuration API classes build their engine requests with bare numbers. The transaction type is 200, and each operation has its own code, such as 1451, 1452 and 1453 for adding, updating and deleting an engine class. Nothing in the code says what these numbers mean. That makes requests hard to review and makes it easy to send the wrong code by mistake. Each request should state its command by a readable name. The codes sent to the engine must stay exactly the same.

Right now asysCfgEngineClass calls newTransact(200, "DATA") in its add, update and delete paths. Each path then calls createParm with one of the literal codes 1451, 1452 or 1453. Classes like asysCfgPostProcClass, asysCfgAuthMngrClass, asysCfgPostProc and the domain collections follow the same pattern with their own numbers. The shared 200 is the generic engine command. The second number picks the native config-admin operation.

I'll point every one of these at named values in com.melrelix.base.asysCmnd. The 200 becomes DATA_ENGINECMD, and each operation code gets a NATIVE_CFGADM_* name, for example ADDENGINECLASS, UPDENGINECLASS and DELENGINECLASS. I could define a private constant in each class, but the same numbers are spread across the whole asyscfg package. One shared home keeps them from drifting apart and lets a reader find any code in one place. Each file also needs an import of asysCmnd.

Nothing else about the requests changes. The parameter keys stay as they are, including "engineid" carrying the class id, and so do the early return 3 checks and the xmit call. The risk is that a constant's value doesn't match the literal it replaces. For example, mixing up the add and update codes, or the post-proc attribute codes 1425 and 1426, would quietly send the wrong operation. A test should pin each constant to the old number and should check that a built transaction still carries the same type and operation code as before.